The voice recording screen in the sharp-girls activity is still wired to the old hold-to-talk button in the mobile UI widget package. That button is being retired in favour of the shared one in the base UI module, which the two upload screens are switching to as well. The screen must build and behave as before on the shared widget: press to start, release to send or cancel, slide out to warn, slide back in to dismiss, and auto-stop at the time limit. Playback, discard and the duration label must still use the recorded clip's path and length.

Today the sharp-girls activity imports ImTouchVoiceButton from the mobile UI widget package and registers an anonymous VoiceTouchListener with onStartRecord, onStopRecord(boolean send), onMoveOutside and onMoveInside. The voice timer calls stopRecording on the button once curProgress passes MAX_VOICE_SECONDS. The slide-out branch shows a VoiceDialog through the dialog link manager's showDialog. The pending clip is read through pendingVoice.filePath for playback and deletion and through pendingVoice.duration for the label. None of this matches the shared widget and the current model and dialog APIs, so the screen has to move with its siblings.

The shared button in com.yy.peiwan.baseui.widget.im takes a TouchVoiceListener whose callbacks are onVoiceStart, onVoiceEnd(boolean), onSlideOut and onSlideIn, and it exposes resetState for a forced stop. The upload and upload-video activities are being mapped the same way. Their old listeners used different names for the same moments (onTouchDown and onTouchUp, onPressDown and onRelease and onSlideBack), so one shared interface removes that drift. I map each callback by meaning. Start becomes onVoiceStart. The stop with its send flag becomes onVoiceEnd, keeping the boolean parameter name send so the body stays as it is. Moving outside becomes onSlideOut and moving back inside becomes onSlideIn. I could wrap the new button in an adapter that keeps the old callback names, but that would keep a second vocabulary alive just for this screen, and the other callers are being moved directly.

The callback bodies stay the same. The permission check still comes first in start, end and slide-out. The private tooFrequent flag still guards the release of a rejected press, so the end callback does not stop a recording that never began. onSlideIn still dismisses the dialog and resets the tip text. In the slide-out branch, showDialog becomes showCustomDialog, which the adapter for live notices also switches to for its confirm dialog. The VoiceDialog arguments, the text "松手取消发送", true and null, stay unchanged.

On the model side, the clip's path is now read from voiceText1 and its length from voiceNumber2. The upload activity reads voiceText1 for playback too, which supports treating it as the file path. The names themselves are unclear. I still need to confirm that voiceNumber2 holds seconds, so the label keeps its trailing quote mark meaning seconds. Playback, discardVoiceFile and the stop path all switch together, so no single path reads a stale field. The null check before FileUtils.deleteFile now tests voiceText1.

The auto-stop is the edge case I trust least. stopRecording becomes resetState, the same call the two upload screens use at their limits. I need to check in the shared widget whether resetState fires onVoiceEnd, and with which send value. The upload screen's comment says its reset keeps the clip. If resetState does not call back, the recording would not be stopped here, and the stop path would need a direct call. The toast, the progress reset and the cleared time text after the call stay as they are.

A test should press the button and check that onVoiceStart starts recording when permission is granted. A release with send true should show the play button and a duration label built from voiceNumber2 and a quote mark. A release after a too-frequent press should not call stopRecord. Sliding out should show the cancel dialog and sliding back in should dismiss it. Going past MAX_VOICE_SECONDS should reset the button and show the times-up toast. Playback and discard should act on the path in voiceText1.